Several screen tests need to get past Utils.isFastDoubleClick before a click registers. Today each does this its own way. Some borrow a helper from LoginInUserActivityTest or PersonalNewSingleBlogActivityTest, and MainFragmentActivityTest sleeps 510 ms per click. There should be one shared, fast way to let the next click through.

Right now LoginInUserActivityTest and PersonalNewSingleBlogActivityTest each keep a package-private static allowClick. Both reflectively set Utils.lastClickTime to zero, and both declare throws Exception. Unrelated tests like UserInfoActivityTest, BlogFeedBackActivityTest, BlogCommentsActivityTest and BlogShareActivityTest reach into one of these two classes just to borrow it. MainFragmentActivityTest.click takes another route and sleeps 510 ms of real time before each click, which is slow. So the same reflection trick exists twice, and test classes depend on each other for no good reason.

I'll move one copy into the existing Screens test helper as a public static allowClick. It will wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. Then I'll delete both old helpers, along with their Field and Utils imports. Every caller switches to Screens.allowClick, and MainFragmentActivityTest.click calls it in place of the sleep. In UserInfoActivityTest that means setUp and the click on store_linear. Behaviour should stay the same. The existing assertions, like the next started activity being BlogFavouriteActivity, are what check it.